The drag-and-drop test for dropping a PDF can pick up an activity start that the app made before the drop, such as a screen launched at startup. The test then checks the wrong intent and fails unclearly. It should check only the screen the drop itself starts.

In DragDropTest, dropOn dispatches the drop on MainLayout and then idles the main looper up to 200 times, waiting for a started activity. The started-activity queue belongs to the application, not to the drop. Anything launched earlier, for example while AppStart.startAccepted brings up MainActivity, is probably still queued, and the first entry read back may not be the drop's. I drain the queue with getNextStartedActivity before dispatching, so whatever comes after belongs to the drop. Clearing it afterwards would not work, because I could not tell the two kinds of start apart.

When the wrong intent is picked up, it may have no component, for instance an implicit one. The test then fails with a bare NullPointerException on getComponent().getClassName(). I add an assertion that the component is non-null and put the intent's toString in the message, so a failure shows which intent arrived. The test should still require PrintActivityForDoc and the type application/pdf.